The interstitial ad code on the results screen uses unclear type and method names (such as `s2.a_2`, `b_2`, `e`, `c`, `k` and `m`), so it is hard to tell what it does. It should use the Google Mobile Ads names: `InterstitialAd`, `FullScreenContentCallback` and `AdError`, with their show and callback methods. Behaviour must stay the same.

Right now `ResultsActivity.interstitialAd` is typed `s2.a_2?` and is set to `s2.a_2()` at the end of setup. `ResultsContinueClickListener` calls `e(activity)` on it when it is non-null and otherwise logs that the ad wasn't ready. It then reads the field again, passes a `ResultsAdCallback` to `c(...)`, and finishes the activity. `ResultsAdCallback` extends `android.support.v4.media.b_2` and overrides `k`, `m(i2.a_2)`, `h`, `n` and `p`. The comments and log text show these are dismissed, failed-to-show, clicked, impression and showed. Those names say nothing. I could add more comments to them, but moving to the SDK's own types makes the overrides speak for themselves.

The field type and the constructor call in `ResultsActivity` change together with the listener, the callback and `ScreensTest`. `ScreensTest` now calls `onAdDismissedFullScreenContent()` and `onAdFailedToShowFullScreenContent(AdError())`. I still need to check that the `InterstitialAd` and `AdError` classes the project builds against have no-argument constructors, and that the test-visible `shownOn` and `callback` members the test uses are there. The tests must keep proving three things: Continue shows the ad on the activity and finishes it; dismissal or a failure to show clears `interstitialAd`; and with no ad, the click logs and still finishes the activity.